On the work pages of the square and of same-age works, a user should be able to write a comment to the work's author and see it take effect. This should work the same way on every work page, not be built separately per screen. Tapping to comment should open a "评论" dialog with a text field hinted "我也来说说" and the buttons "取消" and "发送". An empty message should only prompt "写点什么". A sent comment should update the work's comment count. A failure should show the server's message, or "网络不给力哦" when there is no answer.

PublicUtils today holds small static helpers. The one that matters here is RunInTheUiThread, which posts a Runnable to uiHandler. The work detail screens, SquareDetailPagerSupport and AuthorWorkDetailPagerFragment, are being trimmed, and their inline listeners are moving out into separate classes. Both screens need the same comment flow. Putting it in one static method that takes the Activity plus image_id, author_id, author, user_id, user_name and account keeps the two screens from each carrying their own copy. A method on either screen would tie it to that page's fields.

The dialog trims the input and refuses a blank message with a toast, so no request is made. It reads the default child id through SharedPreferencesUtil.getChildDefaultId. It calls ItotemNetLib.addComment on a plain Thread, passing "0" for what is probably the parent id of a top-level comment and "" for the last argument, which is probably a voice field; I should confirm both against addComment's signature. Any exception is logged and becomes a null answer. Back on the UI thread through RunInTheUiThread, status "0" counts as success. On success I send a LocalBroadcastManager intent named "getComment" with comment_count set to the size of the returned list, or 0 if data is null. I use a broadcast rather than a callback so the page that owns the count can refresh without the helper holding a reference to it. Otherwise I toast answer.info, or "网络不给力哦" when the answer is null.

Both screens still need a look. They must register a receiver for "getComment" and read comment_count, and their comment buttons must call this helper with the right ids. A test should pin down four things: a whitespace-only message sends nothing; success delivers a "getComment" broadcast whose count equals the returned comment list; a non-"0" status shows the server's info; and a failed request shows the network message.